When the gift pack details screen starts, it copies the image URL, default price and name from the passed gift pack into local variables, along with null-handling and defaults. Nothing uses those values, and they make the setup harder to read. The dead code should go, and the screen should behave exactly as it does now.

Right now the setup reads `member_id` and `token` from `SharedUtil`, then takes `giftPackResponBean` from the intent extra. If that extra is present, it copies `getImgUrl()`, `getDefaultPrice()` and `getName()` into the locals `imgUrl`, `defaultPrice` and `name`. Otherwise those locals keep their empty or zero defaults. As far as I can tell, the rest of the method never reads them, so the copying and the null guard do nothing. I'll delete them and shorten the comment on the extra so it only notes that the field can be null. The field itself stays as it is. Before deleting, I want to confirm that those getters are plain accessors with no side effects, and that the compiler agrees the locals really are unused.

This has the same spirit as the other cleanups going on, such as the parameter renames and dropping a redundant cast. It is tidying only, with no change in behaviour. Because the null guard is removed together with the locals, nothing is being dereferenced where it wasn't before. Other places that use `giftPackResponBean` may still assume it is non-null, and they deserve a separate look. A test should start the activity both with and without the extra and check that setup still finishes and that both adapters get attached.